TesecaiActivity, and several other screens, branch on bare numbers such as 4107 to tell which API response arrived. The magic numbers hide which request each branch handles, and they can drift from the request side. I want every callback to refer to the shared named API identifiers instead.

In TesecaiActivity's success callback, finishRefresh() runs for every API id. Then a switch on api handles case 4107 by parsing resultData into a CloudList and paging the items. The literal 4107 says nothing about which request it means. Nothing ties it to the id the request side uses, so a renumbering there would silently stop this branch from matching. APPRequestHelper in the network package is the natural home for the identifiers, so the case should reference APPRequestHelper.API_CLOUD_FOOD_LIST. I need to confirm it is a compile-time constant equal to 4107, since a switch label needs one. The behaviour then stays the same.

The same replacement goes through every callback that switches on raw codes. These are MessageFragment (4107), CloudFoodMenuDetailActivity (4108), ShareDevicesManagerActivity (4105), MyShareDevicesActivity (4106), CategoryTypeActivity (4101, in both its success and failure switches) and CategoryDeviceListActivity (4102, also in both). The cleanup also covers other bare literals: the mstype "2" becomes DeviceMSType.VR, and in AccountTest the request code 1 becomes ResultKey.REQUEST_CODE_REGISTER. A test should pin down that the constants keep their old values, so these screens still parse their responses.